The text-change listeners in the password retrieval screen declare their callback parameters as `i`, `i1` and `i2`. These names say nothing, and the two callbacks give the same positions different meanings. A reader cannot tell which value is the start offset, which is the old length and which is the new length without looking up the interface. The parameters of every such callback in this screen should carry their real meaning. Behaviour must not change. The goal is code that is easier and less risky to touch later.

In this fragment, three `TextWatcher` instances are attached to `retrieveEmail`, `retrieveEmailCode` and `retrieveMibao`. Each of their `beforeTextChanged` and `onTextChanged` methods takes parameters named `i`, `i1` and `i2`. In the email watcher, both callbacks set `emailRetrieve4code` to the default grey text color and disable it. That code never reads the integer arguments. The other two watchers have empty bodies for these callbacks. So the names cause no bug today. They only hide the contract, and that matters once someone starts using the offsets.

The trap is that the positions mean different things in the two callbacks. In `beforeTextChanged` they are start, count and after: the number of characters about to be replaced and the length of the new text. In `onTextChanged` they are start, before and count: the old length and the new length. The word `count` therefore names the second argument in one callback and the third in the other. I will follow the framework's own naming exactly rather than pick uniform names, so anyone who reads the documentation sees the same words.

This is a pure rename of parameters inside anonymous classes, so no callers or other files need changes. The override signatures keep their types, and the bodies do not refer to the old names. Compilation is the real check here. I also want to confirm the email watcher still greys out and disables the button while typing, and that `afterTextChanged` still decides its final state as the comment says.